The two gallery screens no longer line up with the helpers and support-library classes around them. They call a navigation checker, wallpaper fallbacks, a layout resolver, the ad banner loader, the bitmap cache and the intent launcher by names those classes do not provide. The storage-permission explanation is built through a dialog builder with unclear names. Neither gallery can be built or started. I want both galleries to build and to run on the project's real APIs, so the app can be opened under Robolectric. Their thumbnails, photo opening and wallpaper paths then need to be checkable by tests.

Gallery126366 calls several helpers whose names do not match the classes they should reach. The static navigation helper is typed as `AndromoActivity.ParentChecker`. Wallpaper setting asks `WallpaperFallbacks.forceChooser()` and falls back through `applyFallback`. The screen mode comes from `GalleryIdResolver.resolve`. The banner goes through `AdBannerLoader.load`, thumbnails through `bitmapCache.load`, and opening a photo through `IntentLauncher.start`. The rationale dialog before the storage-permission request is built as `new android.support.v7.app.c.a(this)` with methods `b`, `a`, `b`, `a`, names that are unclear and are not the support library's public builder API. Gallery126365 has the same dialog and also reads `DeviceCapabilities.canSetWallpaper()`.

The cause is a mismatch of names, not of behaviour, so I want to change call sites only. I point each call at the name the helper actually exposes: `NavigationHelper`, `isRestricted`, `showFallback`, `LayoutResolver.resolveLayoutId`, `loadInto`, `getDrawable`, `launch`, and `isWallpaperUnsupported` in the other gallery. The `WallpaperFallbacks` class provides `isRestricted()`, which is true when the wallpaper manager disallows setting wallpaper. It also provides `hasFallback()`, which returns the same value, and `showFallback`, which shows a toast. The check `SDK_INT < 9 && !isRestricted()` therefore reads the same way the old condition was meant to. The field keeps the name `parentChecker`, so its other uses probably stay untouched, though that needs a look. I could rename the helpers to fit the galleries, but other screens probably use them already, so adapting the two galleries is the smaller move.

The dialog needs the most care. I write it with `android.support.v7.app.AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old chain passed the listener twice without visible labels. The builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, which presumably tells them apart by the `which` argument. I should confirm that it requests the permission only on the positive button and not on cancel. The same rewrite goes into Gallery126365 so the two galleries behave alike.

Edge cases stay where they were. The `assetPath != ""` checks still compare by reference, and this work does not touch them. Under Robolectric the SDK is far above 9, so the direct asset path in `setWallpaperAt` is skipped and the chooser path runs. An `ActivityNotFoundException` there shows the fallback only when `hasFallback()` is true. The receiver registered next to the screen-mode lookup must stay paired with its unregister in `onDestroy`.

For tests I want a shared Robolectric harness that starts each gallery through the launcher intents the manifest declares. It should hold thumbnail AsyncTasks in a paused executor and then drain them. One test should confirm thumbnails actually receive drawables. Another should tap the second cell and check that the started intent targets the gallery's `_Content` class with `index_position` 1, and that the photo screen's title matches the gallery. A third should pin down the permission dialog: its message and both buttons present, and the request firing only from the positive one.